The photo-editing path in the album canvas is hard to follow because several names say the wrong thing. The callback that hands a selected photo and its output path on for editing is called as if it were a share action. The random-placement helper keeps two generators, one of which is never used. A folder variable is named for cover images though it holds the PhotoAlbum folder, and the help-tip flag reads as the opposite of what it stores. Please make the names match what the code does, with no change in behaviour.

Today, choosing to edit a photo in AlbumCanvas builds an output path under the external storage directory. It creates a PhotoAlbum folder, then an aviary_images folder inside it, then appends the image's file name. It then calls canvasRequestListener.onPicShare with the selected item and that path. On the other side, AlbumPage implements onPicShare only to forward the call to pageRequestListener.onEditPhoto. So the event is already called an edit one level up, and "share" is just a misleading name in the middle. I want to rename the CanvasRequestListener method to onEditPhoto, with parameters photoItem and outputFile, and update both the caller in AlbumCanvas and the implementation in AlbumPage. Any other implementers of CanvasRequestListener probably exist only in AlbumPage, but I still need to search the project so nothing is left overriding the old name.

The random placement code has two Random fields, randomX and randomY, both seeded with System.currentTimeMillis(). randomPoint draws both coordinates from randomX, so randomY is dead. Starting to use it would not help: two generators with the same seed would tend to give matching sequences, which would push placements toward the diagonal. One field named random, drawing X and then Y in turn, gives exactly what the code does now. I am also renaming the canvasWidth and canvasHeight parameters to areaWidth and areaHeight, to match the doc comment, which speaks of an area. The edge cases are unchanged. The bound is Math.max(area minus bitmap, 0) plus 1, so an item larger than the area, or an area of size 0, still calls nextInt(1) and yields 0, and nextInt is never given a non-positive bound.

The remaining renames are local. coverImagesFolder becomes photoAlbumFolder, because it points at the PhotoAlbum directory and not at cover images. firstTimePhotoEditClick holds the value of isPhotoEditHelpShown, so when it is true the help has already been shown, which is the opposite of what its name suggests. It becomes photoEditHelpShown. The condition still shows the tip when the flag is false and commits true first. While I am in AlbumPage I will also drop the stray double semicolon after the bgPatterns initializer.

Nothing here should change behaviour, so tests should confirm that it stays the same. For randomPoint, a test should check that the result stays within 0 to area minus bitmap on each axis, and that it returns 0 when the bitmap is larger than the area or the area is zero. For the edit flow, a test should check that a listener receives onEditPhoto with the selected item and a path ending in PhotoAlbum, then aviary_images, then the file name. It should also check that AlbumPage passes the same item and path to its page listener.